Text encoding still goes through a project-local `TextCharsets` holder: when hashing portrait URLs in `PushUtils` and when rendering a `ByteSeq` as a string. The standard library already provides the UTF-8 charset constant. Callers should use that instead, with no change in behavior.

In `PushUtils`, the portrait cache path comes from a SHA-256 digest of `url.getBytes(TextCharsets.UTF_8)`. `ByteSeq.toString` decodes its bytes with `new String(data, TextCharsets.UTF_8)`. I want both to use `java.nio.charset.StandardCharsets.UTF_8`. I'll check that `TextCharsets.UTF_8` really is plain UTF-8, which its name suggests. If it is, the bytes fed to the digest stay identical, cached portrait file names don't move, and existing cache entries stay valid. Using the `Charset` overloads also avoids the checked `UnsupportedEncodingException` that the name-string overloads throw.

I'll add the `StandardCharsets` import in each file. I also need to find every other use of `TextCharsets` across the project, probably in further files, and decide whether the holder can be deleted once nothing references it. A test should pin down that the hashed file name for a fixed URL, including non-ASCII characters, is unchanged, and that `ByteSeq.toString` still round-trips UTF-8 text.